The game canvas hard-codes the 176×208 screen size in several spots, for example when it blits the splash image as a background in the main menu and in paint states 11 and 15. Other classes repeat the same literals for scroll strips and pickup bounds. This makes it hard to target a different display and leaves the magic numbers scattered about. I want full-screen drawing to follow the shared screen dimensions in the game config. I also want to clear out dead code in the canvas while I'm there: unused key-handling locals, a needless cast, redundant null assignments, and the import that is now unused.

Right now GameCanvas draws the splash background with GfxUtil.drawImageClip(g, splashImage, 0, 0, 0, 0, 176, 208) in three places: the menu repaint path, and the firstPaint branches of cases 11 and 15. The 176 and 208 are the screen width and height written as bare literals. GameConfig already exposes screenWidth and screenHeight, and other classes are being switched over at the same time: ScrollLayer's sprite rects use GameConfig.screenHeight, and Pickup's horizontal deactivation bound uses GameConfig.screenWidth. So the obvious fix is to pass GameConfig.screenWidth and GameConfig.screenHeight to these splash clips. Adding a local constant in GameCanvas would only create a second source of truth.

I am deliberately not touching the UI soft-key clips next to them, such as the uiImage draws at x 4 and 137, y 191. Those are layout positions tied to a specific screen, not full-screen extents. Rewriting them as expressions of the config values is a separate layout decision. Likewise Pickup's vertical bound of 176 stays as it is. It is not the screen height, and what it means still needs a look.

The cleanup parts should not change behaviour. keyPressed computes key_state through an explicit (Canvas) cast and never reads it. It also sets left_softkey and right_softkey to -6 and -7 and then "reassigns" them to aKeyCode only when they are already equal, which does nothing. Neither variable is used afterwards, so all of that goes. Dropping the cast also removes the only use of the Canvas import. getGameAction normally has no side effects, but I should confirm the FullCanvas base does nothing unusual there. In timeReached, the (long) cast on frameDelta is redundant for compound assignment to a long. The player = null before player = new GameScene(), and enemies[j] = null before enemies[j] = new Enemy(...), are dead stores because each slot is overwritten straight away. The constructor runs before the assignment either way, so the old object simply stays referenced during construction. That is not a meaningful memory difference on this scale.

Other edge cases: GameConfig.screenWidth and screenHeight must already hold 176 and 208 by the time the first paint happens. If they are set late, from a display query, the splash could be clipped to zero. I'll check how they are initialised. If they are reassigned at runtime, I should also check whether they are final.

For testing, the key point is that at the default 176×208 config the rendered menu and the cases 11 and 15 screens look identical to before. Key presses should still print and dispatch exactly as before. With a different configured size, the splash should fill the new bounds, the scroll strips should span the full height, and pickups should deactivate at the new right edge.